Several public methods are named in PascalCase, which breaks the usual Java convention that methods start lowercase. Examples are the transition helpers on FragmentTransitionHelper, SdkApplication's app-version getter and the Peak SDK initialization callback. Callers see inconsistent naming. Rename them to lowerCamelCase everywhere, including the tests, with no change in behavior.

Each of the first two FragmentTransitionHelper.Transition overloads only delegates to the next. The five-argument one fills in a DecelerateInterpolator and 800 ms. The seven-argument one passes hideOut as true. So renaming all three to transition is mechanical, and the internal delegation calls must be renamed with them or the class will not compile. The same goes for SdkApplication.GetAppVersion, the OnPeakSdkInitializationFinish method on PeakSdk's listener interface, and a comment in SdkMainActivity that names OnNetworkStateChanged. I am not keeping deprecated PascalCase aliases. The callers appear to be inside the project, so dropping the old names is cleaner than leaving both spellings.

Every call site has to move: SdkMainActivity's back-press slide-out, the breaking-news close and the splash-out, plus other files that still need a look. In the test, aTransitionCalledAgainMidwayTakesOverTheRunningOne calls the five-argument overload twice, 400 ms apart. It then checks that isInTransition is still true 500 ms later, showing the second call takes over from the first. That test should pass unchanged apart from the method name, which confirms the rename leaves behavior intact.